Several names in the cart and coupon code do not say what they hold. In the self-cart product row, a local called couponText shadows the view property of the same name. A comment still refers to a static `SwipeMenuLayout.s` that is now `viewCache`. Other parameter and local names across views and adapters are misleading too. Rename them so the code reads correctly without changing behaviour.

In `SelfCartProductViewHolder`, the bind code builds the discount string in a local `val couponText`. It then assigns through `this.couponText?.text`, because the local shadows the view property. That works, but it is easy to misread, and a later edit that drops `this.` would try to set `.text` on a String. Renaming the local to `discountText` removes the shadowing and matches the existing `limitText`. Those are the two arguments the `self_cart_item_coupon_3` format takes, in that order, and the order stays as it is. The recycling comment names `SwipeMenuLayout.s`, but the code compares against `SwipeMenuLayout.viewCache`, so the comment should use that name.

`CouponChooseAdapter` builds the same label with locals `min` and `value`, which are backwards-sounding. I'll give them the same `discountText` and `limitText` names so the two places read alike. The same clean-up applies elsewhere. Loading flags named `b`, `isSuccess` or `success` become `show` or `isLoading`. A string `flag` becomes `apiType`. The decrypted bytes stop being called `encrypted`. Each rename must stay consistent within the function, such as the `when (apiType)` and the `if (show)` branches. Interface parameter renames in Kotlin can affect named-argument callers, which probably still need a look. A test can pin down that the coupon label formats the discount then the limit, unchanged for both type 1 and other types.